Our Compose lambda and callback classes return the unit result through an unclear alias, `N4.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The same pattern appears across many classes, including `ComposeLambda`, `ScheduleItemsLambda`, `FlagToggleAction` and the various content and scaffold lambdas. That makes the code harder to read and ties every callback to an opaque name. Please have all of these functional-interface implementations return the standard Kotlin Unit singleton. Rendering, state updates and click handling should stay exactly as they are.

Right now every branch of `ComposeLambda`'s switch ends by returning `N4.n_2.a`. That covers the `TeamCard`, `ChipRow`, `AuthHeader`, `AccountMenu`, `showHelmetWebView` and `BadgeBowl` cases, plus the two composer-driven branches that fall back to `composer.S()`: case 4 and the default case. The value is only a "nothing to return" marker for the `a5.e_2` contract. Callers probably ignore it, but its meaning is unclear from the name alone. Many other classes end the same way, among them `a5.f_2` content lambdas, `a5.c_2` lazy-list builders, `a5.a_2` actions like `FlagToggleAction` and `LaunchTaskLambda`, and `WaiverEffect`.

I want to return `kotlin.Unit.INSTANCE` directly. It is the canonical Kotlin unit value, and anyone reading the code recognises it immediately. I thought about keeping the alias and adding a comment next to each use. That would leave the indirection in place and scatter explanations across dozens of files. A straight replacement is simpler and makes intent obvious.

The main risk is identity. If anything compares a returned value by reference against `N4.n_2.a`, the switch changes behaviour unless that field already holds `kotlin.Unit.INSTANCE`. Before settling on this, I need to check what `N4.n_2.a` actually holds and search for any equality checks against it. If it turns out to be a distinct object, those comparisons have to move to `kotlin.Unit` as well. The replacement must be applied consistently across every implementing class so that no mix of the two markers remains. The Kotlin standard library also has to be on the compile classpath for these files.

Nothing else in the bodies changes. The composable calls, the `composer.S()` fallbacks and the state setters stay identical. A test should invoke representative lambdas, such as `FlagToggleAction.invoke()` and a `ComposeLambda` case, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the side effects, like the toggled flag state, still happen.